Room-info reads on the static live-room cache currently go through more than one accessor, such as getLiveRoomInfo and getRoomInfo. Code that checks room details ends up scattered and inconsistent. The socket monitor's check for the special-type room (tab "10") should read the entered room's info the same way the rest of the codebase does.

In LiveRoomSocketMonitor, the tab-selection chain uses isTab6Room for tab "6". After that, it sets tab "10" when the normal room info's specialType equals 4, and only then falls through to the roomType == 1 check. That specialType test reads through LiveRoomInOneStaticCache.getLiveRoomInfo(). The same cache is being moved to a single accessor, getEnterRoomInfo. LiveSwitchConfig, SongSearchPanel, OfflineLiveRoomDelegate, GuardMsgViewHolder, ContinuousSendGiftDelegate and UserInfoCardDelegate are all switching over. This call site has to follow so it keeps compiling, or so it doesn't keep using a name that is going away.

The fix is a direct substitution, and I keep the two-step null guard: top-level info, then getNormalRoomInfo(), before specialType == 4. If either part is null, the branch is skipped and roomType decides as before. I'll probably check that getEnterRoomInfo returns the same object getLiveRoomInfo did. A test should confirm that specialType 4 still gives "10", and that null info falls through without crashing.